Two Robolectric tests, the receiving-key backup test and the enrollment test, each keep their own private helper that puts the firm's seeded first admin on a phone of its own. The two copies have already drifted apart. The enrollment version never waits for enrollment to turn active and never checks that the admin actually holds admin rights. I want one shared, dependable way for any test to get a signed-in admin with its rights confirmed, so tests stop duplicating and diverging.

Both helpers do the same setup. Each decodes the server's invitation link, pins the root and builds a profile config with the "android" label and "Teléfono de administración". Each then generates an identity through NativeBridge and wraps it in a SessionController. The backup test's copy is the sturdier one. After enroll() it calls refreshEnrollment() up to five times while enrollmentState is not "active". Then it logs in, refreshes devices, and fails with the state and recovery messages if recovery.value.isAdmin is false. The enrollment test's copy only chains enroll, login and refreshDevices, so an admin that is slow to activate or that lacks rights would surface later as a confusing failure.

I'll move the stronger version into the CaseParties object, next to the person, party and case helpers that tests already share. It takes the StandInServer rather than the AppHarness, because EnrollmentTest's copy already worked from the server and only app.server is needed. CaseParties then needs imports for InvitationCodec, InvitationSetup and UrlConnectionTransport. Both tests then call CaseParties.adminDevice(app.server) and drop their local helpers and any imports they no longer use. The enrollment test now gets the activation wait and the admin-rights check too. Its existing approve/reject flow should be watched to make sure the extra refreshEnrollment calls don't disturb it.